When dashboard plugin cards are recycled, a card's WebView can still show another card's page, because it already has a non-null URL and is not reloaded. Each card must always show its own institution page, or its failure view, after scrolling or rebinding.

Right now, binding a successful result compares the saved state's URL with institutionLinkUrl. It treats the WebView as unloaded only when holder.views.webView.url is null. A recycled WebView that held a different card's page has a non-null URL, so the code takes it for already loaded and may restore or keep that foreign content. The fix I want is to mark the WebView with the URL it was bound for, using its tag, and to count a mismatched tag as "not loaded". That way the existing reload path runs. I'd rather do this than compare webView.url directly, because the page URL can drift through redirects or in-page navigation. The tag records which card the view belongs to, and it is set after every successful-result bind.

There is one edge case: a null saved state for the same URL, which is how a failed load is recorded. That branch shows the empty view without ever calling configureWebView, so a recycled view could keep the previous card's WebView client and settings. I'll configure it there too. A test should bind card A, then rebind the same holder for card B with a matching saved URL. It should check that B's content is loaded and the tag equals B's URL. The Failure branch leaves the tag untouched, which probably needs a look.